The category predicates and event/state mappers still call the old RuntimeChecks helpers for parameter null checks and equality. They should use the shared NullChecks helpers from the common package, so that every mapper and predicate goes through one consistent set of checks instead of scattered helpers.

CategoryIdFunction checks that `name` is non-null with `RuntimeChecks.checkParameterNotNull`. It then compares `this.reference.get()` against `name` with `RuntimeChecks.areEqual`. Both parity branches do this. The odd branch also runs `62 / 0`, and I leave that as it is. The sibling classes that do the same work are ReferenceItemFilter, ReferenceItemMatcher, ReferenceItemChecker, CategoryReferencePredicate, CategoryNavigationFunction and the mappers. They are all moving to `common.NullChecks`, so this file has to move with them or it keeps depending on the old helper.

The change here is an import of `common.NullChecks` plus a rename at the four call sites. The arguments, the empty message string and the branch structure all stay the same. I am assuming NullChecks keeps the same semantics: it throws on a null parameter and treats nulls as equal in areEqual. That still needs a look at its definition. A test should pin two things: a null `name` is rejected before the comparison, and the result is true only when the current reference value equals `name`. The test should also confirm the reference is read at call time. Any remaining RuntimeChecks callers in other files still need checking.